The in-store landing page needs to look up the store the shopper is in from inside a coroutine and get back the store, or a failure it can catch. Today the store lookup is only offered wrapped in a call object. Callers that are already suspending cannot simply await the result, so they cannot show an error with retry when the store is not found.

At present `getStore(storeNumber)` builds a `StoreCall` over `scope`. The lambda it passes calls `detailApi.getStore` with `sharedVariables.storeId()` and the store number. It then takes the body when the response is successful, or throws an `IOException` naming the store and the HTTP code. That logic lives only inside the lambda. The in-store view model's `loadLandingPageConfig` is already a suspend function and wants to wrap the lookup in try/catch, so the `StoreCall` form gets in its way.

I'll move the lookup into a public suspend `findStore` that returns `AFStore`. `getStore` then delegates to it, so existing callers keep the same behaviour and exception, and the logic exists in one place instead of being duplicated. An unsuccessful response, or a successful one with an empty body, still throws. The view model catches that and sets an error state. Tests should cover a known store number rendering its name, and an unknown one producing the error state.